Tapping the mic key on the letter keyboard only swaps the keys for the voice panel. Nothing is recorded until the user also taps the panel's own mic button. The mic key should start dictating right away, the same as the panel's button, so one tap is enough to speak into the text field.

Today onMicClick in SayloInputMethodService only calls showEmojiKeyboard. Its doc says any composition is committed and the voice panel is shown. The panel's own mic button goes through its onMic callback, which is what actually starts a dictation, so the keyboard's key stops one step short. I'd rather not have the service reach into the dictation controller directly, because that would give two different start paths. Instead the service sets a public flag, micStartRequested, before it shows the panel. The panel then checks it in a side effect in KeyboardPanelKt, clears it, and invokes onMic. That way both entry points share one code path. The side effect has to check that ImeServiceHolder.current exists and holds a SayloInputMethodService. It also clears the flag before invoking onMic, so a later recomposition of the panel does not start a second dictation.

The test feeds spoken "hello world" PCM through ShadowAudioRecord and taps "Voice input" on a plain text keyboard. It then waits up to 60 seconds for the field to fill and asserts that the text is exactly "hello world". This pins down that the one tap both opens the panel and starts the recording.